The lake level offset's display rounding is written out twice: once where the field is filled on resume, and again where the typed text is compared to decide whether the user changed anything. If someone adjusts one copy and not the other, leaving the screen without edits could count as a change and write a value or show the install-blocking dialog. The rounding should live in one place so both always agree.

Right now onResume fills lakeLevelField with BigDecimal("$newValue").setScale(1, RoundingMode.UP).toString(), and it carries a comment explaining the away-from-zero rounding and why the BigDecimal is built from the Float's string. setLakeLevel repeats the same expression to get shownValue. That lets text the user never touched, like "1.3" for a stored 1.23, count as unchanged. The whole "no dialog when nothing was edited" guarantee depends on these two expressions staying the same, and today nothing enforces that apart from a comment saying "as onResume does".

I'm pulling the expression into one small private helper, shown(offset: Float), that returns the BigDecimal. onResume calls toString() on it, and setLakeLevel calls toFloat(). I'm returning the BigDecimal and not a string or float because each caller needs a different form. I'm also moving the explanatory comment onto the helper and dropping the cross-reference to onResume from setLakeLevel's comment. Behaviour should not change. A test should pin down that the text set in onResume, fed back through setLakeLevel, neither writes nor blocks. It should use values that round, such as 1.23 and -1.25, and values that must stay exact, such as 0.1.